The UI tests describe screen recreation as "turning the phone there and back". The host helper is called turn, and the comments and local names repeat that wording: in the password reset tests, in the support, profile, coupon and racing screens, and elsewhere. The helper probably just recreates the activity the way the system does, without a real rotation, so the wording misstates what the tests check. Readers may assume orientation or layout changes are covered when they are not. The helper's name, its call sites, the parameters and locals built on it, and the comments should all say what really happens.

In this test class, `submit` takes a boolean `turn`. The test picks a birth date, and when it is set, calls `host.turn()` twice, keeps the second activity as `turned`, and waits until `buttonSubmit` is reachable and no `progressView` shows. Then it types the captcha. `smsCodeSetsANewPassword` follows the same pattern twice: once to check the OTP layout survives, and once to check the new-password step survives before `setNewPassword` runs on the returned activity. The comments all speak of the phone turning there and back.

As far as I can tell from how it is used, the helper returns a freshly created activity. The coupon test's doc comment will say "as the system does". So what the tests really exercise is recreation: saved state, retained fragments, the captcha being fetched again. The rotation wording overstates this, and someone reading these tests could believe landscape layouts are covered. Renaming to `remake` and describing it as the screen being made again keeps the test logic exactly as it is and makes the coverage honest. I considered adding a real orientation change instead. That would change what every one of these tests asserts, and it is a separate decision.

The rename has to happen everywhere at once, or the tests stop compiling. The helper itself on the host and app classes probably needs renaming too, and that still needs a look. Then come the call sites in the support, profile and jobs, coupon and racing-info tests. The helpers there, `turnTwice` and `backAfterATurn`, become `remakeTwice` and `backAfterARemake`. Loop counters named `turn` and locals named `turned` follow, so the old wording doesn't survive in variable names. In this file, the parameter becomes `remake`, the local becomes `remade`, and three comments are reworded. The double call stays, since the assertions depend on the activity being recreated twice, and the lambda captures the new local.

No behaviour should change, so the existing assertions are the test. The date picked must survive, the captcha must arrive again, the OTP step must stay shown, and the new-password step must still accept "Yeni4567" after two recreations. If any of these fail after the rename, a call site was missed or the helper's semantics shifted by accident.